Reward tiers parsed from the rewards response end up in fields named for layout and links: the reward id sits in `x`, the tier id in `width`, the claimed flag in `tapUrl`, and so on. Anyone reading the parsing, drawing or claim code has to decode this mapping. The fields should be named for what they hold, with behaviour unchanged.

For each tier name, EngageApiClient reads a JSON object from `rewards` and copies it into a ConfigData. The values land in fields named for other things. `id`, `superset_id` and `tier_id` go to `x`, `y` and `width`. `image_url` goes to `url`. `ready_to_claim` and `claimed` go to `webViewUrl` and `tapUrl`. `usd_amount` goes to `actionUrl`, `currency_amount` to `googlePlayUrl`, `show_currency_icon` to `height`, and the tier name to `label`. The JSON keys and the `getInt`/`getString` calls are correct. The problem is only the names. I rename the fields in ConfigData to match the keys (`id`, `supersetId`, `tierId`, `imageUrl`, `readyToClaim`, `claimed`, `usdAmount`, `currencyAmount`, `showCurrencyIcon`, `name`) and keep their types.

The rename has to reach every reader, or the build breaks. That means Engagement's `state` helper, its drawText label, and the `startClaimThread` call; the id match in ClaimLoopTask and its doc comment; and the line where RewardClaimTask sets `claimed` to 1. I leave `offsetX`, `offsetY` and `flags` alone and don't add a separate reward type, because ConfigData already carries them. A test should parse a sample rewards object and check each renamed field. It should also check that the state logic still gives 2 when claimed, 1 when ready, and 0 otherwise.